The payment method modify program, AP0080, has no automated test. Nothing checks that a payee's open payables are read, that moving one to another payment date is saved, or that a second save based on an outdated read is refused. A regression in any of these would go unnoticed. The last case matters most: if two users edit the same payables, the later save must not silently overwrite the earlier one. I want the AP ledger tests to cover AP0080 end to end: read, change, save, read again, and reject the stale save with the expected message.

The AP ledger test class seeds an in-memory database with payables in AP_ZAN and payment rows, then drives the programs through a controller. It requests the managers by class and method name, the same way the client does. AP0080 is not exercised at all. My test calls PaymentMethodModifyLogic through that same controller path, so it covers what the program really uses: the search bean PaymentMethodModifyCondition, the "get" read and the "updatePayable" save.

For the data I add one payable, slip M80, for a new payee V80. The existing rows belong to V60, and other tests in this class probably read them for payment totals and check lists. A separate payee keeps this test's update from shifting their results. On this row I also set ZAN_CUR_RATE and UPD_DATE, which the V60 row leaves out. I expect the save to compare the update timestamp it read with the one stored, so the row needs a real starting value. The rate is probably read or carried into the modify model, and a null there could break the mapping. Both points still need a check against the logic.

The test flow is as follows. I read with company ZTF and payee V80 only, and expect exactly one line. I set that line's payment date to 2026/08/31 and save it, with null as the second argument. I still need to confirm what that argument means and that null is accepted there. Then I narrow the condition to that payment date and read again, expecting one line. This proves the date was written and that the date filter finds the moved payable. Using the filter is simpler than comparing fields on a fresh read.

The important case is the stale save. I reuse the very same list for the second save. Its objects still carry the update timestamp from the first read, while the database row now has a newer one from the first save. The logic should therefore refuse the save. I assert that a TException is thrown and that its message ID is I00024. Pinning the ID, and not only the exception type, matters: another failure, such as a missing column, could also surface as a TException and would otherwise pass by accident. I use assertThrows so that the thrown exception is returned and its message ID can be checked.

Building the condition directly, instead of reading it from the screen through reflection as the check list test does with getSearchCondition, is deliberate. This bean has plain setters and the screen adds nothing to it, so the test stays short and its intent stays clear. The returned list is an unchecked cast, so I suppress that warning on the method alone.

Besides the test method, the class needs a few imports: assertThrows, List, TException, and the three payment model types. Nothing else in the class has to change. The V80 row is inserted in the shared setup, so every test method sees it. Any test that counts all AP_ZAN rows for the company could be affected, and that is worth a quick look, though the existing tests probably filter by accept number or payee.